The home screen's tools menu breaks because its menu layout is wrapped in a LinearLayout. The menu module treats the binding's root as the RecyclerView, so the cast or adapter lookup fails. The menu layout's root should be the RecyclerView itself, so the tools grid shows up and its entries can be read from the root view.

Right now LayoutHomeManuBindingImpl maps two view slots. Slot 0 is a LinearLayout stored in mboundView0. Slot 1 is the view with id recyclerView, which gets passed to the parent binding's recyclerView field. MenuModule takes binding.root and uses it as a RecyclerView, so with a LinearLayout at the root that fails. I could change MenuModule to go through binding.recyclerView instead. But MenuModule expects the root to be the RecyclerView, and callers already cast binding.root. Making the layout's root the RecyclerView keeps every one of those callers consistent.

With a single view, mapBindings gets a count of 1 and sViewsWithIds becomes null, since nothing beyond the root needs an id lookup. The RecyclerView is taken from bindings[0], and its tag is cleared through this.recyclerView. The mboundView0 field goes away. The layout XML needs the same reshaping, and I should probably also check for any other code that expects a LinearLayout there. I'm dropping the combined home-tab test that also casts toolsMenu.binding.root. A test should still confirm that the root is a RecyclerView whose MenuAdapter data holds the expected menu names.